Some Robolectric tests build the main home activity, open one of its tabs and never shut it down. In the profile tabs test and the More tab help test, the activity and its tab fragments stay alive past each test's tearDown. Their tabs keep following the database and may react to data written by later tests in the same run. This can make results depend on test order and be hard to trace. Each test should leave no running home activity behind, so every test starts from a clean state.

Right now openProfileTab in ProfileTabsTest calls Robolectric.buildActivity(NewMainActivity.class).setup().get(). That keeps only the activity and drops the controller, and MoreTabHelpTest does the same in setUp. After setup() the activity is resumed and its tab fragments are live. The profile tab probably observes database-backed LiveData, and the test waits on grades in AppDatabase. The More tab likewise follows the database. Both tearDown methods only stop the ApiServer, so the activity never passes pause, stop and destroy, and its observers stay attached.

The fix is to keep the ActivityController in a field named home and drive it through pause().stop().destroy() in tearDown before stopping the server. I prefer walking the real lifecycle over clearing observers or resetting the database by hand. Destroying the activity tears down its fragments and lifecycle-bound observers the way the app itself would, and it doesn't depend on knowing which tab subscribes to what. Ordering matters: I take the activity down first so nothing reacts while the server stops. I also leave a short comment in each tearDown saying why the teardown is there.

In ProfileTabsTest one test already uses a local variable named home for the activity. It also has a local main for the MainViewModel. A local home would now shadow the new field, which is confusing. So I rename the activity local to main and the view model to viewModel, and update the calls that use them: findViewById, profile, ViewModelProvider and shadowOf(...).getNextStartedActivity().

One edge case: in ProfileTabsTest the controller is only assigned inside openProfileTab. Any test that never calls it would hit a null home in tearDown. I need to check that every test in that class opens the profile tab, or else guard the teardown. MoreTabHelpTest always builds the activity in setUp, so it's covered. The existing assertions stay as they are. What they should now confirm is that each test passes regardless of which tests ran before it in the same JVM.